The podcast screen no longer compiles against the reworked view models. PodcastViewModel and BaseViewModel now live in the app.viewmodel package. The podcast view model's state type is now PodcastViewState, not ActionState. The home adapter class it uses has also been renamed. PodcastFragment needs to follow these moves so the app builds again. Its navigation stays as it is: an error goes to collection details, and a loaded state goes to broadcaster details.

PodcastFragment still imports BaseViewModel and PodcastViewModel from the bare viewmodel package and the adapter as ad.HomeAdapter. Its onActionStateChanged takes PodcastViewModel.ActionState and branches on InitialState, ErrorState and LoadedState. Elsewhere the view models were relocated to app.viewmodel, and the podcast view model's state LiveData is now a SingleLiveEvent of PodcastViewState. That means the old type no longer exists and the observer signature no longer matches. SettingsFragment and SplashActivity went through the same kind of move, to UiEvent and LoadState.

I'll point the imports at app.viewmodel and change the handler's parameter and its when branches to PodcastViewState. The branches keep the same names and the same navigation calls. For the adapter, the class is probably now HomeSectionsAdapter. I'll import it aliased as HomeAdapter rather than rename every use in the fragment, which keeps the edit to the import line. The when statement should stay exhaustive. If PodcastViewState gained a case beyond these three, it would need a branch, so I'll check its declaration. I also need to confirm that the aliased adapter still has the constructor and methods the fragment calls, since the alias only renames the class.

A useful check is that a state change to ErrorState navigates via podcast_to_collectionDetailsNavigation. LoadedState should go via podcast_to_broadcasterDetailsNavigation, and InitialState should do nothing.